The codeless click logging in CodelessEvents reads like an unlabelled blob. It pulls the event name from a bare field `mapping.a`, gets the executor from `com.facebook.c_2.b()`, and leans on helpers in stray packages like `parsing.ValueParser` and `views.ViewHierarchy`. Nobody can tell what it does or keep it in line with the Facebook SDK. It should call the SDK's public, named APIs and behave exactly as it does now.

Right now the click handler takes the event name from `mapping.a` and builds parameters through `BindingProcessor.buildParameters`. If `_valueToSum` is present, it replaces that string with a parsed double under the same key. It then stamps `_is_fb_codeless` as "1" and hands a `LogEventTask` to whatever `com.facebook.c_2.b()` returns. The listener setup captures the existing click listener through `views.ViewHierarchy`. None of these names says what it does. I'm pointing each at its SDK counterpart: `mapping.getEventName()`, `AppEventUtility.normalizePrice` for the price parse, `FacebookSdk.getExecutor()`, and the codeless `ViewHierarchy.getExistingOnClickListener`. Renaming the wrappers in place would leave a parallel copy of SDK code to keep in sync, so I'm not doing that.

`LogEventTask` moves along with this. It now checks `Validate.sdkInitialized()` and logs through `AppEventsLogger.newLogger(FacebookSdk.getApplicationContext()).logEvent`. I still need to check that `getEventName` returns the same value the old field held. I also need to check that `normalizePrice` treats odd strings (empty, currency symbols, null) the way the old parser did. A test should pin down that `_valueToSum` arrives as a double, that `_is_fb_codeless` is "1", and that logging runs on the executor, not the click thread.